The vehicle-monitoring image metadata now has nullable creation and modification timestamps, so the snapshot parser no longer compiles. It still has to produce interior images and damage-picture lists when a timestamp is missing, rather than failing or dropping images.

Today the parser passes `metadata.timestampCreated` straight into `MonitoringImage` for the recent interior image. It also passes `metadata.timestampModified` into `decryptPictures` for the tar archive pictures. Both receivers expect a non-null string. The metadata's timestamp fields are now probably `String?`, so both call sites break. The same pattern shows up across the project: nullable strings are narrowed with `orEmpty()` where a plain string is needed, and the damage-pictures view model already turns a missing timestamp into an empty string.

I could make a missing timestamp abort parsing, the way a failed bitmap decode returns null. But the image itself is still valid without a date, so I coerce to an empty string. This matches the existing convention and leaves the null-on-decode-failure and empty-list paths as they are. A test should check that null `timestampCreated` still yields a `MonitoringImage` with an empty timestamp. It should also check that null `timestampModified` still decrypts the archive pictures.